The main screen of the phone-state app gives no way to capture what it shows. A user who wants to keep or share the list of device details (battery, IDs, memory, IP and so on) must use the system screenshot gesture, and then find the image on their own. The main screen's action bar should offer a Screenshot item. It should save an image of the current window to the app's storage and then open a screen that shows that image with its path. This gives users a quick record of the device state they just saw.

Right now `onOptionsItemSelected` handles only the numbered items created in `onCreateOptionsMenu`, which inflates just `R.menu.main`. No menu entry captures the screen. The external IP lookup also hardcodes its checkip address as a string literal inside the background task. I'm moving that literal into `APIURLConstants.AMAZON_CHECKIP` so the tests and any later caller point at one definition.

For the capture, I inflate a second menu resource, `R.menu.actionbar_menu`, alongside the existing one. Then I handle `R.id.item_screenshot` at the top of `onOptionsItemSelected`, before the switch. A library-style `R` has non-final ids, so a case label on it won't compile reliably. An if check avoids that. I draw the window's decor view into an ARGB_8888 bitmap the size of the view. That catches everything in the activity's window, action bar included, without needing permission to capture the screen.

The file goes under `getExternalFilesDir(null)`, which needs no storage permission. I append "/" so that `ScreenshotActivity`, which probably joins path and name, both shows and opens the same file. The file name gets a `System.currentTimeMillis()` suffix so repeated captures don't overwrite each other. Writing goes through `FileSdCardUtil.saveImgToSdCard`. After that I start `ScreenshotActivity` with the path and name as extras, and return true so the switch never sees the item.

One edge case is storage that isn't mounted. The save util probably skips the write then. In that case the screen should still open but show no image, rather than crash. I also still need to check how a zero-sized decor view would behave, since `createBitmap` throws on zero dimensions. In practice the menu is only reachable after layout.

The tests should pin down several things. The saved PNG's size must match the decor view's size. The intent must target `ScreenshotActivity`, and its path label must read the full file path. With storage unmounted, no file is written and no image is shown. Delete must remove the file, toast, and finish, and Up must finish. The checkip rule in the tests can serve the IP locally. That only works if the URL lives in a shared constant.